The live camera screen gets stuck after errors. When a capture request fails, the loading spinner can stay up and further captures are refused. Several other requests also leave the spinner showing when they fail. Opening camera settings a second time in the same screen parses none of the replies. The "stop" request also races the settings reads, so the screen can close before all settings arrive. Every failure should clear the spinner and leave capture usable. Settings should be parsed correctly on every open, and "stop" should wait until the settings reads have finished or failed.

Today `parseSettings` tells replies apart only by position. It increments `initStep` and switches on the value: 1 is LDC, 2 is MEDIAMODE, 3 is OSD and 4 is ENC_PAYLOAD_TYPE. Nothing ever sets `initStep` back to zero, so only the first four replies this activity instance ever receives are parsed. On a second settings open, the counter starts at 5 or more, no case matches, and every reply is silently dropped. The cleanest fix is to zero `initStep` right before the concat chain is subscribed in `openSettings`, since that is where one round of four replies begins. I could make the replies self-describing or switch to `zip` with named fields. That is a bigger rewrite of code that already depends on the concat order, and resetting the counter fixes the real bug.

The "stop" request (`setTimeZone("stop", ...)`) is currently fired right after the concat chain is subscribed, so the two run side by side. Its success handler dismisses the loading dialog and, per the existing comment, finishes the activity. If stop wins, the activity can finish while ENC_PAYLOAD_TYPE or others are still pending, and their `parseSettings` calls land on a finished screen or never happen. I want stop to go out only after the chain ends. I'll wrap the stop call in a `Runnable` declared before the subscribe, and call it from both the error consumer and the completion action. RxJava delivers exactly one of onError or onComplete, so stop is sent once. I prefer this over `doFinally`, which would also fire on disposal, when I don't want a stop request sent. The existing behaviour where an error ends the chain and skips the remaining reads stays as it is. The only difference is that stop now follows it.

The capture path in camera mode 1 uses `captureReady` as a latch. It is cleared when a capture starts. The comment says it is restored on a "Success" reply or one second after any other reply. The `onFailure` there dismisses the dialog and shows a toast but never restores the flag. After one timeout, every later capture press is ignored until the screen is recreated. Setting `captureReady = true` in that failure handler fixes it, and I'll update the comment to mention failure as a release point.

Several other `CamObserver.onFailure` handlers only log or toast and never call `LoadingDialog.dismiss()`. These are the second capture-related one that shows `live_capture_failed`, one that logs under "ltnq", and one near the end of the class that logs through `LogUtil`. Their success paths presumably dismiss, so a failure leaves a spinner the user cannot clear. Each needs a dismiss. I should check whether the same observers have other exits that also skip it, but I won't restructure them.

I also need to rewrite the comment above `parseSettings`. It currently states that `initStep` is never reset, which will be false once the reset exists. The comment over the stop request says it runs alongside the chain, and that also needs correcting.

For tests, I want to pin down several behaviours. Opening settings twice on one activity instance should parse all four replies both times. The stop request should be issued only after the fourth reply, or after the first error, and never twice. After a failed or timed-out capture in mode 1, a second capture press should actually send a request. Each of the touched failure paths should leave no loading dialog showing. A mocked client that fails each request in turn should cover most of this.